The keyed entry array names its string encoding flag "mirrored", and its public setter and the per-entry change callback carry that name too. The flag really says whether entries are stored as UTF-8, since each entry's own utf8 field is synced from it. Locals holding the enclosing string pool are called packageBlock, and its text index is called entryPool. These names send readers and subclass authors the wrong way. Please rename the flag, setter and callback to say UTF-8, and name the pool locals for what they hold. Behaviour must stay exactly as it is.

The array keeps a boolean called mirrored, takes it as the last constructor argument, and exposes setMirrored. That setter returns early when the value is unchanged. Otherwise it walks the children as StyledText, skips nulls, and for each entry whose utf8 differs it copies the value into entry.utf8 and calls entry.onMirroredChanged(). So the flag is simply the UTF-8 encoding switch, and "mirrored" describes nothing the code does. In onElementRemoved and sortChildren the result of findNextInstance(StringPool.class) goes into a local called packageBlock, even though its type is StringPool. The holder read from its textIndex is called entryPool. Both names point at the wrong concept.

I will rename the field and constructor parameter to utf8, the setter to setUtf8, and the StyledText callback to onUtf8Changed. The locals become stringPool and textIndex. I considered keeping setMirrored as a forwarding alias, but that leaves two names for one flag, and the point here is to remove the misleading one. So I rename outright and update every caller. No logic changes. The early return, the null skip, the per-entry difference check, the lock on textIndex.payload, and the resort of styles with Utils.DEFAULT when a pool is found all stay as they are.

Other code has to follow. Subclasses read the field directly: TypedList passes it to BasicSortable and DefaultTextValue, and QualifierList passes it to SortableValue. They must use utf8, and I'll give their constructor parameters the same names as the base class. While I'm in those files I'll clear up their unclear locals too. StyledText has to declare onUtf8Changed, and any overrides of onMirroredChanged need renaming, or they will silently stop being called. I still need to search the project for other uses of setMirrored and the mirrored field.

Since this is a pure rename, tests should pin down behaviour rather than names. Calling setUtf8 with the current value must touch nothing. Flipping it must update and notify only the entries whose utf8 differs, once each, skipping null slots. Removing an element must still clean the pool map when indexing is enabled. Sorting must still resort the pool's styles when a pool is present.